The lazy-list item renderers, including the score screen's list section, each implement their own four-argument callback interface whose index parameter is typed as Comparable. This is inconsistent with the rest of the UI code. These renderers should be ordinary Kotlin four-argument functions, so callers that expect standard function types accept them directly.

ListSectionContent currently implements ItemsFunction. Its invoke takes scope, a Comparable index, a composer and change bits, then treats the index as a number to pick a column from result.missed. Sibling renderers such as ActionSectionContent, ListItemsLambda, ProductListContent and LessonListLambda use the same bespoke shape, either ItemsFunction or an unclear K3.g_2 base with a method named e. The list builders probably want a plain Function4. The bespoke types force every site onto a private contract, and the Comparable index typing is stricter than what a generic Function4 passes.

I will switch the class to implement kotlin.jvm.functions.Function4 and widen the index parameter of invoke to Object. The body already casts the index to Number, so behaviour is unchanged. The ItemsFunction import goes away. I will not keep ItemsFunction as an adapter, because the other renderers move to Function4 in the same sweep. Whether ItemsFunction becomes unused still needs checking. A test should check that each variant renders the right entry for a valid index, and that an index outside result.missed still throws from List.get.